The venue marketing screen loads its menus through an RxJava callback whose type is written as rx.j_2. The name is unclear and does not say what the type is. It should use the standard RxJava name, Subscriber, matching the other screens, without changing how menus load.

Today this fragment imports rx.j_2 and passes an anonymous new j_2<GetMenusResponse>() to NetManager.INSTANCE.fetchMenus with the brand and venue ids. It overrides onCompleted and the other callbacks, and guards against the fragment no longer being valid. The type behaves as an RxJava Subscriber, but the unclear name hides that. The same name appears in many other screens, such as VenueMenusFragment, BusinessStatActivity and VenuesManagerActivity. Elsewhere, e_2 plays the role of Observer and s4 the role of subscribe.

I'll switch the import to rx.Subscriber and the anonymous class to Subscriber<GetMenusResponse>, leaving the callback bodies alone. I must not mix up the mapping: j_2 becomes Subscriber and e_2 becomes Observer. NetManager's signatures probably expect these exact types, so I still need to check them. Nothing else here should move. The check is that the project builds and that menu loading and its validity guards behave exactly as before.